The project edit screen has a Delete action behind a confirmation popup, but the project repository offers no way to remove a project, so the action has nothing to call. The repository also still uses older names for the JSON helper, the field reader, the row keys and the local-store sync calls, so it no longer builds against the current data layer. The wanted outcome: the repository builds again with its current behaviour kept, and deleting a project marks its local row as deleted and queues the delete for the server, the same way saves are queued.

Right now the repository builds RPC arguments with `JsonBuilder.build` and reads the resolved term with `JsonFieldReader.string`. It writes through `c.timer.syncRecord(table, id, row, writes, keys)`, where each `OutboxSpec` carries `params` and the update specs also carry `match`. Its row keys are set up with `titleColumn`/`createdColumn`, and it fetches with a named `gte = null`. The current data layer names these differently. The JSON helper is `SupabaseRestClient.jsonObjectOf` and the reader is `getString`. The batch write is `saveBatch(collection, id, obj, items, keys)`, `OutboxSpec` takes `payload` and `filter`, `RowKeys` takes `title` and `sort`, and the fetch's nullable argument is `parentId`. So the file has to follow those names before anything else can be added.

The renames should change only names, not behaviour. Skill names still resolve through the `resolve_term` RPC and fall back to the raw term on any failure. The update path still merges the patch with the params and queues one `update` filtered by `id=eq.$id`. The insert path still looks up the owner while it builds the insert payload, so a signed-out user hits `SignedOutChatException` before anything is stored or queued. It also still queues the `add_to_journey` RPC after the insert. I keep the ordering and the exact filter strings as they are.

Delete is the missing piece. The screen shows a Delete action only when there is a `projectId` and notes that it needs a connection. I add a small internal suspend method that hands a single `OutboxSpec(kind = "delete", target = "projects", filter = "id=eq.$id")` to `c.timer.runSync`, together with the collection name and id. By its contract, that marks the local row deleted and queues the delete. I could have bent `saveBatch` to do this, but there is no row to write, and a delete is not a batch save. The single-spec sync entry point fits better, and it keeps the local tombstone and the outbox entry together. Delete needs no owner lookup, so it cannot throw the signed-out exception. That differs from insert, and it is fine, because the server filter scopes the row.

I also widen `c` from private to internal. The fetch passes `this` into `ProjectsFetchCoroutine`, and other module code probably needs to reach the container through the repository, so internal visibility keeps that inside the module without making it public.

There are edge cases I want to check. If someone deletes a project created offline whose insert has not been pushed yet, the outbox has to replay the insert, the journey RPC and then the delete in order. I still need to look at how `runSync` orders entries against earlier queued ones. A repeated delete on the same id should be harmless on the server. Locally, marking an already-deleted row should not bring it back. The screen observes the record by id, so after a delete the observed value will probably turn deleted or null. The screen has to cope with that and not re-seed the form.

Tests should cover these points. Deleting a project queues exactly one `delete` spec against `projects` with filter `id=eq.<id>` and marks the local row deleted. Saving a new project queues an insert carrying `id` and `owner_id`, followed by the `add_to_journey` RPC. Saving an existing one queues one update with the matching filter. A signed-out insert throws and leaves no row or outbox entry behind. A failing `resolve_term` call still yields the original term.